The app's links only reach the web page screen and the personal centre. Links to the debug console and the router test screen, such as gofungc://debug or gofungc://test, currently end with nothing opening. Both should open their screens so testers can reach them by link.

Router today takes an http(s) link straight to WebActivity. For the app's own gofun:// and gofungc:// schemes it branches on the host: webview carries its url query parameter into WebActivity, center opens CenterActivity. Any other host leaves the intent null and drops to the fallback after the branch, which I still need to check. So the debug console and the router test screen have no link route, and testers cannot open them by typing or tapping a link.

I'll add two more host comparisons in the same chain. "debug" maps to DebugActivity and "test" maps to TestActivity. They carry no query parameters, so no extras are needed. Both schemes already share this branch, so both links work with no scheme-specific code. I'll also update the class comment to list the new hosts. Tests should open gofungc://debug through UrlHandler and get DebugActivity. From the console's input dialog, gofungc://test should start TestActivity, and its first row should lead to WebActivity.